The navigation callback classes, including the handler that opens the whitelisted-channels screen for a list of ids, refer to their base class, interface, nav controller and helpers through opaque short names. Nobody can tell what they are without chasing each symbol. They should use the real Kotlin and AndroidX types so the code reads plainly and matches its sibling handlers.

ListItemsHandler is a one-argument callback. It casts its argument to a List and null-checks it with the label "it". It then navigates the stored controller to the URL that RouteBuilder.WhitelistedChannelsRoute builds from the route and list, and returns the unit singleton. Every collaborator has an unclear name: ek.j_2 as the superclass, dk.l_2 as the interface, q4.w_2 for the controller, t0.b_2.i for the check, q4.j_2.o for navigate, and rj.l_2.a for the return value. Judging by super(1) and the calls, these probably stand for Lambda, Function1, NavHostController, Intrinsics, NavController and Unit.

I am applying the same mapping to every handler in app.navigation so they stay consistent. The one-argument ones are SelectedIdsAction, ItemOpenHandler, OpenMediaAction and GenreFilterItemHandler. The two-argument ones, UrlOpener and WebViewNavigationAction, use Function2. Behaviour must not change: same cast, same "it" label, same navigate arguments (null, null, 6, null), and the same return value. Callers that pass a controller into the constructor still need a look, so they supply a NavHostController. A test should check that invoking the handler with a list navigates to the whitelisted-channels URL, and that a null argument fails the "it" check.